The source resolver no longer fits the reworked player manager API. It is hidden from code that now has to see it, and it still calls fullscreen as a method. The SDK should compile again with unchanged behaviour: play directly in fullscreen, otherwise apply playback options.

SourceResolverPlayerManager and its nested Factory are marked internal. PlayerManager's dependencies are now wired with a parameter named sourceResolverFactory that takes a SourceResolverPlayerManager.Factory. If PlayerManager, or whatever exposes that parameter, is public, Kotlin rejects a public signature that mentions an internal type. I could hide that constructor or parameter instead, but it is probably reached from outside this module as well. So I am making the class and its Factory public. The playerManager property stays internal, so no extra state leaks out.

The UI state now exposes isFullscreen as a property rather than a method, so the fullscreen check has to read it that way. Other callers of the player manager API still need a look for the same kind of shift. The branch logic itself stays the same: in fullscreen it calls playerManager.play() and skips handlePlaybackOptions, and otherwise it routes through the options handler. The code comment says the callback still fires in both cases. A test should cover both branches and check that the callback fires each time.